When binding an account, reopening the field-selection dialog ("选择领域") and picking again adds to the codes from earlier openings instead of replacing them. The bind request then sends fields the user no longer chose. Only the latest pick should be sent.

Right now the multi-choice callback of the field dialog walks `which` and appends each chosen item's `getFieldCode()` to `fieldCodeList`. Nothing ever resets that list, so codes from every earlier opening pile up. `req.setFieldCodeList(fieldCodeList)` then sends the union of all picks. The code's own comments describe this accumulation. What the user expects is that each confirm of the dialog states the whole choice. The simplest fix is to clear `fieldCodeList` at the top of the callback, before the `which.length > 0` check.

I'd rather do that than build a fresh list and reassign it, because the field may be referenced elsewhere, and clearing in place keeps the same object. When `which` is empty the list now ends up empty, which matches "nothing was picked." The else branch still needs a look to confirm it doesn't rely on stale contents. The comment at `setFieldCodeList` should change from "accumulated" to "last pick". A test should open the dialog twice with different selections and check that the bind request carries only the second pick's code.